Games where Black promotes a pawn are replayed wrongly. The promoted piece is recorded as a white piece, so that queen's later moves, and White's moves with a queen of its own, end up on the wrong squares. Castling written with a check or mate sign, such as "O-O+" or "O-O#", is also read as castling long. Both piece colour and castling side must come out right whatever annotation follows the move, so problems replay and score correctly.

When the move builder handles a promotion, it stores the letter after '=' exactly as written, in both the plain push and the capture-promotion branch. PGN always writes that letter in upper case, so "b1=Q" puts 'Q' on b1, which is a white queen. Later, Black's "Qxe4" probably cannot find a black queen to move, and White's "Qe4" may see two white queens that can both reach e4 and pick the wrong one. I will store the letter in the mover's case: as written when WB is true, lowered otherwise. Castling has a similar problem. The castling code treats only a length of 3 as short, so "O-O+" falls into the long branch. Rather than add another length check, I will strip the move with cleanMove first, which probably removes the check and mate marks. The hint text compares the raw move to "O-O"/"O-O-O", so it needs the same cleaning. I will also fix the "arrocando" typo there.

The tests should pin down three cases. First, a black promotion whose queen then moves: extend the existing exd3/gxh1=Q line with "4. Ke3 Qe1+" and expect h1e1. Second, a position where both sides have queens after b1=Q, where White's Qe4 must come from h1 and Black's Qxe4 from b1. Third, "1. O-O+ O-O#" must give e1g1;e8g8. The board panel's promotion labels change alongside this, but that is a separate concern.